In the article list, a row whose article has no title, introduction or image keeps showing whatever the row's view held last time it was used. When you scroll, an article with missing fields can appear with another article's title, blurb or picture, which is misleading. Each row should show only its own article's data, with empty fields left blank.

In ArticleListAdapter's bind for ARTICLE_LIST_CONTENT rows, each field is written only when StringUtils.isEmpty says it has content: tvArticleTitle, tvArticleIntroduction and imgArticleListIcon are set from the bean and otherwise left alone. The existing comment even says so. Because RecyclerView reuses holders, a holder first bound to a full article and then rebound to one with empty fields keeps the old text and image. The fix is an else branch for each field. The text views get an empty string. The image gets setImageURI with a null Uri, cast so the call is not ambiguous, which should probably drop the old controller. I'm not routing null through setImageURL, because I'm unsure how that custom setter handles empty input. The comment has to change to describe the clearing.

A test should create a single holder, bind it to a bean with a title, introduction and image URL, and then rebind it to an empty ArticleListBean. After the rebind, both TextViews should read "" and the SimpleDraweeView's controller should no longer refer to the first image's path.